The null-check and equality helper that our data classes call is only reachable under the unclear name `l_2`. In `DateRange` it is written fully qualified as `pd.l_2`, while other classes import it from `app.kotlin`. Call sites should use one readable, consistently named helper so the code is easier to follow and maintain.

Today the `DateRange` constructor checks `start` and `end` through `pd.l_2.f`, passing the labels "start" and "end". Its `equals` compares `start` and `end` with `pd.l_2.a`. Other classes, such as `LatestBill`, `ViewBillDetails` and `PageComponent`, call the same kind of helper imported as `app.kotlin.l_2`. The name gives no clue about its role, and the `pd` qualifier in this file is shared only with `InstalmentPlanSummaryDto`. I am moving every call site to `app.kotlin.Intrinsics`. Here I keep it fully qualified, as the file already does, rather than adding an import, so the change stays small.

This is only a rename. The argument order, the labels and the order of checks in `equals` all stay the same, so behaviour should not change. I still need to check that `Intrinsics` exposes `f` and `a` with the same signatures, and that no caller still refers to `pd.l_2`. Existing tests of `DateRange` equality and of rejecting null `start` or `end` should keep passing as they are.